The playlist manager service needs three fixes. After an expansion, the playing track and playback state are handed to the old playlist instead of the expanded one, so playback position and state are lost. A cancelled expansion does not stop once it is reported cancelled. A failed load never reports an error status.

In the expansion path, `AudioService.onPlaylistExpanded` currently gets `playlist`, the source playlist. Meanwhile `expandedPlaylist` is broadcast and becomes current. The service's comment says the playlist passed in takes the current track and state, so those land on an object that is then discarded. I'll pass `expandedPlaylist` instead, and update both comments to say that.

When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later `expander == null || !expander.isCancelled()` check. The early cancel does not set `expander`'s own flag, so it likely passes. Returning right after the broadcast makes the cancel end the work with one error and no EXPANDED status.

In loading, a failed `loader` leaves the status unchanged. I'll set ERROR_LOADING when `loader.isFailed()`.

Tests should pin down two cases. After expanding the playing list, the current index and the Playing state should carry over. A CANCEL queued before the worker takes the EXPAND should yield exactly CANCELLED_EXPANDING and one error broadcast. The sibling manager classes need the same fixes.